Several device operations in the open SDK act on the wrong object or the wrong value. When a share-access-by-ID device is added, the add request is sent before the channel count has been corrected. When a device is converted for the SDK and sub-devices are enabled, the channel list is cleared on the caller's device instead of the SDK copy. When IP connection info is updated, the stored auth code is overwritten with itself instead of taking the new one. When unbinding a device that is not found locally, no ID is passed. Each of these should act on the intended device and value.

In the ID share-access branch, the callback that receives device2 forces its channel number to at least 1. The call to addShareAccessIdDevice, however, sits outside that callback and passes the original device. So the add can run before the callback does, and it works on an object whose channel count may never have been fixed. I am moving the call inside the callback and passing device2, so the add only happens once the normalized device exists. The alternative is to copy fields back onto device, but that keeps the ordering problem, so I am not doing it.

In the conversion code under SDKConfig.SUB_DEVICE_ALL, the attachment info is generated for deviceSdk. The null check and the setChannelList(null) call, though, look at and change device, which is the input. The effect is that the caller's object loses its channels while the SDK copy keeps a stale list. I am switching both the check and the clear to deviceSdk.

In the IP update path, bean.setAuthCode(deviceSdk.getAuthCode()) and deviceSdk.setAuthCode(deviceSdk.getAuthCode()) are both no-ops with respect to the incoming data. The neighbouring fields, port, username and devName, are all taken from device, so the auth code should come from device too. Whether device can carry a null auth code here still needs a look.

In the unbind path, unbindDeviceNoCheck is called with an empty string when getDevice(umId) returns null. It should receive umId so the server-side unbind targets the right device.

Tests should check four things:
- the ID share-access add only happens after channelNum has been corrected and with device2;
- the input device's channel list stays intact while deviceSdk's is cleared when attachment info exists;
- after the IP update, both the bean and deviceSdk hold the new auth code;
- unbinding an unknown local device passes its umId.